The car service screen's field names make it hard to follow. It keeps three pieces of state under numbered names: gridView2 for the common-service grid, data2 for the toolbar list passed in through the "toolBar" intent extra, and adapter1 for the surround-service adapter. Anyone reading the class has to trace each one back to its setup to learn what it is. The fields should have names that say what they hold, and the existing comments should use those names. The screen's behaviour must stay exactly as it is.

The activity keeps two grids. gridView shows surround services from the network response, and gridView2 shows common services built from data2, which onCreate reads from the "toolBar" serializable extra and replaces with an empty list when it is null. onCreate also scans data2 for a linkUrl containing "getVehServiceUrlConfig" so that the type-"5" service name and type are known before the grids use them. The surround grid's adapter is adapter1. When the response arrives, the handler clears typeList and refills it, then calls adapter1.setData and notifyDataSetChanged. It also checks data2 to decide whether no_data is shown when the surround list is empty.

None of this is broken. The trouble is that the numbered suffixes say nothing about each field's job. data2 is read in three places: the intent parsing, the common-grid setup and visibility toggle, and the empty-response branch that chooses no_data. A reader at any of those points cannot tell it is the toolbar list without scrolling back. gridView2 and adapter1 have the same problem. A comment in the response handler names adapter1 directly, so it has to follow the rename or it will refer to a field that no longer exists.

The names I'm choosing come from what each field holds: toolBarList matches the "toolBar" extra it is read from, commonServiceGridView matches R.id.gv_common_service, and surroundServiceAdapter matches the SurroundGridViewAdapter bound to gv_surround_service. I considered also renaming gridView to surroundServiceGridView for symmetry, but I'm keeping the change to the three numbered names. gridView is at least the only unnumbered grid, and limiting the scope keeps this easy to review. I'm also leaving the local MyGridViewAdapter variable named adapter as it is. It shadows the CarListAdapter field, and the comment above it already warns about that. Renaming it would be a separate cleanup with its own risk, since the carBind response depends on the field.

The rename has to be complete inside the class. That means the field declarations, the intent parsing and its null fallback, the for-each over the toolbar list, the setAdapter, setData and setVisibility calls on the common grid, its setOnItemClickListener, the toolBarList check in the empty-response branch, and the setData and notifyDataSetChanged calls on the surround adapter. The fields are private or package-private. data2 has no modifier, so it is package-visible, and other classes in the same package probably don't touch it, but I still need to search the package to confirm before renaming it. The layout IDs stay the same, so no XML changes.

Edge cases are whatever the current logic already handles, and the rename must not change any of it. A missing extra still produces an empty list. An empty or null toolbar list still hides both the common grid and common_service_tip. An empty surround response still shows no_data only when the toolbar list is also empty. The surround adapter is still handed the same typeList object that is cleared and refilled. The null check on toolBarList after the fallback is redundant, but it does no harm and I'm keeping it.

For testing, the point is that behaviour is unchanged. I'd check that the screen launched with a non-empty toolBar extra shows the common grid and its tip. Launched without the extra, both should be hidden. A surround response with items should fill gv_surround_service. An empty response with no toolbar items should show no_data, and an empty response with toolbar items should not. Compiling also confirms that no reference to the old names is left.